When a user's score is fetched in TaskScoreManager, the listener callbacks run on an io thread rather than the UI thread. Callers show toasts from those callbacks, and a toast posted off the main thread misbehaves or crashes. Score results should be delivered on the main thread.

The score request first checks NetworkUtil.isNetworkConnected() and returns early without it. It then calls repository_user.getUserScore with the current user's id, subscribes on Schedulers.io(), and also observes on Schedulers.io(). The comment above it even says that listener callbacks arrive off the UI thread. So _onNext in the RepositoryObserver, and whatever listener it forwards to, runs on a background thread. Callers show toasts there, and toasts need a Looper thread.

The fix is to keep subscribeOn(Schedulers.io()) so the network call stays off the main thread, and switch observeOn to AndroidSchedulers.mainThread(). This needs the io.reactivex.android.schedulers import, and the comment must be updated. I could post to a Handler inside each listener, but changing it once at the stream keeps every caller correct.

The other observeOn calls in this class probably need a look too. A test should check that a score-fetch callback runs on the main looper and that its toast appears.